The class that lays out the forgot-password screen is called LoginScreenContent2. The name suggests a second login screen, so anyone reading the auth UI code assumes it draws the login form. In fact it is the forgot-password content: back arrow, email field, reset button and login link. I want it to carry a name that says what it is, everywhere it is used, without changing any behaviour.

In this file, v_2 is the lambda behind ij.AppUtils.LoginScreen, which is really the forgot-password screen. Its content constructor builds a LoginScreenContent2. It passes upPress, dirty, a LoginFormState wrapping the cast ForgotPasswordUiState, the email callback, the reset action and the login action, and stores the result in its content field. Elsewhere the same class is built from AppUtils.ForgotPasswordScreen and AuthScreens.ForgotPasswordScreen. Its two constructors differ in parameter order and in the index they set (0 draws the layout, 1 hands off to ForgotPasswordScreen). None of that has anything to do with login; the numbered name is just misleading.

I'm doing a plain rename and keeping the behaviour and constructor signatures exactly as they are. Here that means the import, the field type, the constructor call, and the class doc comment that names the layout class. I won't touch the index logic or parameter order here, because this task is about naming. Every other reference has to move too: the screens.AppUtils wrapper, AuthScreens, and the class declaration itself. Any remaining reference to the old name would fail to compile, so a build plus a search for LoginScreenContent2 is the main check. A test should pin down that each constructor still sets its index (0 and 1) and that the forgot-password screen still renders the same.